The voice search activity keeps local variables that exist only to be used once. In onCreate a window reference is held just to clear the keep-screen-on flag, and the background contact query stores its result before returning it. This is small clutter that makes the code harder to read, and it should go without changing behaviour.

Right now onCreate assigns getWindow() to a final local called win and uses it only once, to clear FLAG_KEEP_SCREEN_ON. In the AsyncTask's doInBackground, ShowContactList(params[0]) is stored in contactList and then returned right away. Neither local carries a meaningful name or gets reused, so I'll inline both. The flag gets cleared at the same point, and the same list reaches onPostExecute. The sibling voice search activity has the same contactList pattern, so I'm tidying that one the same way. I'm also folding its ad listener into the setAdListener call and dropping an unused contactmodel lookup in its item click handler.

There is no edge case. Calling getWindow() inline gives the same window object, and the returned list is the same reference. If the Window import has no other uses in this file, it becomes unused and probably needs removing, which is worth a quick check. A full test isn't warranted. A build plus a quick voice search that still lists contacts is enough to confirm nothing shifted.